The group members screen has several related faults. "Message all" includes members who have no user id. "Accept all" approves every row in the list, not just the users the admin selected, and it does not guard against empty entries. Member sorting gives wrong orders when isPG8 is on: an empty last or first name ends the comparison as "equal". Finally, the refresh after changing audience ids looks at the wrong result. Selections should be respected, sorting should be consistent, and the refresh should follow the outcome of the audience request.

In `onClickedMessageAll` I collect every non-blocked entry from `contactsAdapter.getDataSource()`. Some members have no `user_id`. They probably cannot be messaged and should be left out. I add a `TextUtils.isEmpty(data.user_id)` check next to the existing `is_blocked` check. This changes nothing for members who do have an id.

`onAcceptAllClick` walks the whole data source and calls `onApproveClick` for each row. Its own doc comment says this approves everyone, not only the selected users, so an admin who ticks two pending members and taps accept all approves the whole list. I switch the source to `contactsAdapter.getAllSelectedUsers()` and skip null entries, because I am not certain that list never holds nulls. I still need to check that adapter method, and what it returns when nothing is selected. Each approval still fires its own request and `onRefresh`, so I leave the batching as it is. The doc comment needs rewriting to match the new behaviour.

The comparator is the subtle part. `convertOrderStateToResult` maps null to "keep comparing". TRUE maps to -1 under isPG8 and 1 otherwise. FALSE maps to 0 under isPG8 and -1 otherwise. An empty name on lhs produces FALSE, so with isPG8 the result is 0. The caller probably reads a non-null result as final, so two members where lhs has no last name count as equal, and first names and ids are never compared. It also breaks the comparator contract: lhs=empty against rhs=non-empty gives 0 in one direction and something nonzero in the other. I change the FALSE/isPG8 case to return 1, so empty names sort last under isPG8 and first otherwise. That case still needs to be symmetric. When both names are empty I return null from `compareLastNames` and `compareFirstNames`, so the comparison falls through to the next key. Without that, two empty names would still be ordered by which side happened to be lhs. The comments on both methods need updating so they match.

In the `addOrRemoveAudienceIdsToAnotherUser` callback, the switch reads `status` from the enclosing callback rather than `status1` from this one. So `onRefresh` runs based on the outer request's result, and the audience update's own outcome is ignored. Switching on `status1` fixes that. The `Long.parseLong` note about `user_id` still applies and I leave it alone.

Tests should pin down several things. Message-all excludes blocked members and members with an empty `user_id`. Accept-all approves only the selected users and tolerates nulls. The comparator, with isPG8 on and off, puts empty last names consistently at one end. Two members with empty last names fall back to first names, and then to ids. Swapping lhs and rhs flips the sign of the result. Finally, an audience callback where the outer status is Valid and the inner status is not should not trigger a refresh.